The danmu post dialog opens and closes the soft keyboard through ActivityStateChecker, and that helper needs the host cast to DanmuListActivity. The rest of the codebase is moving its keyboard and view helpers to the shared component and common utilities. This dialog should do the same so keyboard behaviour goes through one consistent path. The keyboard should still open when the dialog appears and when the privacy panel closes, and it should still hide when the privacy panel opens.

Right now DanmuPostDialogFragment calls ActivityStateChecker.showSoftKeyboard in two places, each time passing activity cast to DanmuListActivity along with inputEdit. The first is during setup, after the "打开输入法" comment. The second is in the privacy toggle branch that sets llDanmuDialog to GONE. The other branch of that toggle shows the settings area, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window, and calls ActivityStateChecker.hideSoftKeyboard with the same cast. The companion files are renaming helpers to shared ones (getWeightUnitName, ResourceUtils), so I'm moving this file off ActivityStateChecker as part of that cleanup.

To show the keyboard, I'll use ViewUtil.showSoftInput2(inputEdit). It only needs the view, which removes the activity cast from both show paths. To hide it, I'll call KeyboardHelper.hideKeyboard, which still takes the activity. The DanmuListActivity cast stays there, along with its crash risk if the fragment is ever hosted elsewhere. I'll leave that cast as it is rather than widen this change. The imports change to match. I still need to check what showSoftInput2 does differently from a plain show call. It probably posts or requests focus first, and that matters in onViewCreated-style setup, where the window may not have focus yet. I also need to check whether ActivityStateChecker is still used anywhere else, or whether it can be deleted.

One case to watch is the show call during setup, which runs before the dialog window is attached. The new helper has to cope with that timing. Tests should cover three things. The keyboard appears when the dialog first opens. Toggling privacy on hides it and shows llDanmuDialog. Toggling privacy off brings the keyboard back with inputEdit focused.